On the article quiz screen, the bottom buttons are wrong before the questions arrive and on one-question quizzes. The "previous" button shows on the first question. The next and submit state does not match the question count. Submit can also be tapped twice, or tapped just as the countdown runs out, and then the quiz is handed in more than once. Also, anything that reads the on-screen answer before the quiz has loaded hits an empty list. The quiz should hand in exactly once, with buttons matching the question shown.

Right now initView only makes mHandExam unclickable, so mPre stays visible until something else hides it. setQuestionData fills the adapter and sets the "n/total" counter, but it never calls updateBottomBtnState. The buttons keep their layout defaults until the user moves. For a quiz with one question, that is wrong from the start. My fix is to hide mPre in initView, matching the first-question state. Then setQuestionData calls updateBottomBtnState once the data is set, so the one-question case shows submit right away rather than next.

handExam can run from a tap on submit and from the countdown reaching zero, and nothing stops the request being sent twice. I'm adding a boolean isHandingExam, checked and set at the top of handExam. It is cleared only in onError, so a failed hand-in can be retried. On success it stays set, which is fine because that path moves on to the result screen. Disabling the button instead wouldn't cover the timer path, so a guard inside handExam is simpler.

getAnswer calls getChildViewHolder on mRecyclerView.getChildAt(0). Before the questions arrive there is no child, so I return the empty answer early and nothing gets stored. ExamActivity, KnowledgeContestingActivity and ExamActivity1 share this pattern and get the same hand-in guard and updateBottomBtnState call. For ExamActivity1, the submit call probably also needs to be commitOnlineExam. A test should cover a one-question quiz: it shows "1/1", next is gone, and tapping submit twice starts exactly one result screen.